The tickets metadata saver still takes the old API model type. The rest of the ticket storage code is moving to a local metadata entity that also carries a last synchronisation timestamp. Saving should accept that local entity, so callers no longer convert back to the API model and the timestamp reaches the saver.

TicketsMetadataSaver.save takes a TicketsMetadata from the API model package. It serialises that object inside the try, so a JSON failure becomes a save error instead of escaping. SaveTicketsCommand and DeleteTicketsCommand now build LocalTicketsMetadata from the ticket IDs, the storage version and the last synchronisation timestamp, and they pass it along. The saver has to take that type too, or the callers would need to convert back to the API model and would drop the timestamp along the way. I only change the import and the parameter type and leave the try/catch structure alone.

The serializer probably needs to accept LocalTicketsMetadata as well, so I still need to check its signature and how it writes the new field. A test should save metadata with a non-zero timestamp and a null storage version. It should check that both survive a round trip, and that a serialisation failure still comes back as a failed JobResult.